Every Robolectric test class that needs the stub server starts and stops its own copy with its own setup code, copied from class to class. The app reads its base URL only once per process, so later classes in the same run can probably end up talking to a server that is no longer there. Tests must pass when run together, in any order.

Right now SavingsSheetTest's companion object calls StubServer.start() when the class loads. Its @BeforeClass passes that server to StubBackend.start, and its @AfterClass closes the returned backend. Other classes such as NavigationJobTest, HomeJobTest and AppStart call StubBackend.start() with no argument. Each class brings up its own server. Because the app fixes its base URL once (ProdEnvironment.PROD), that probably only fits whichever server came first. Fifteen or sixteen lines of the same shape are also copied into every test class.

I'll put the lifecycle in one abstract base class. Its companion has @JvmStatic @BeforeClass and @AfterClass. JUnit 4 runs a superclass's static class hooks, so each test class only has to extend it. The base class gets the server from StubBackend.server(), and StubBackend has to change so it hands out a server that matches the URL the app has already read. At the end it calls server.stop(). The server is exposed as a lateinit with a private setter, because SavingsSheetTest and the others call its test API directly. I still need to check that those calls resolve through the inherited companion now that their own private server is gone. The @Config qualifiers stay as they are. The test to watch is the whole suite run in one process: the cart, promo code and sheet tests must all pass no matter which class runs first.